When the sign-in web page reports an invalid SSL certificate, the dialog offers a Continue choice that loads the page anyway. Certificate errors on the sign-in screen should always stop the load, with the user simply told why, matching the other web views in the app.

Today the onReceivedSslError override in SSOLoginActivity shows an AlertDialog with the notification_error_ssl_cert_invalid message. The positive button, labelled eb_continue, calls handler.proceed(), and the negative button calls handler.cancel(). So whether a page with a bad certificate loads depends on the user's tap. The wanted behaviour is that it never loads. The same dialog is being changed in MessageDetailFragment and FeedFragment, so this screen should match them.

I will keep the dialog so the user still sees the message. The positive button becomes android.R.string.ok and calls handler.cancel(), so both buttons now do the same thing. I could drop the dialog and cancel silently, but the user would then not know why sign-in failed. The try/catch around show() stays. If the dialog cannot be shown, handler is probably never resolved, and that path still needs a look. I also need to check whether eb_continue is still used anywhere. A test should confirm that tapping either button cancels the load and that proceed() is never called.